The book detail tests stop short in two places. After a book is added to the shelf, nothing checks that the detail screen still says "已在书架" when it is opened again; the button might only change on the screen where the tap happened. The chapter catalog test counts the rows but never taps one, so nothing checks that a row opens the reader at that chapter with the right entrance type. Both paths need test coverage so that regressions are caught.

Right now showsTheBookAndAddsItToTheShelf builds BookDetailActivity inline with the "book_uuid" extra set to "b3" and idles. It checks the name and the chapter count, taps add-to-shelf, and asserts two things: that the user's shelf holds b3 and that the same screen now reads "已在书架". That doesn't show the state comes back from the server on a fresh open. The button text could be a purely local flip after the tap. I'll move the build-and-idle into a private detail() helper, the same way catalog() already builds AllChapterListActivity. Then the test can open a second detail screen after the add and assert its addShelf text is "已在书架" too. The helper keeps the existing first open unchanged.

The catalog test asserts the header pattern and six adapter items but never taps a row. I'll use Screens.tapRow on catalog.recyclerView at index 2 and take the next started activity from shadowOf(catalog). Then I check three things: the target class is CopyrightedReadActivity, "extra_position" is 2, and "extra_entrance_type" is 1. Asserting on the intent is lighter than launching the reader. It pins the contract between the catalog and the reader: position should be the tapped index unchanged, not offset by one. Reading each extra with a default of -1 means a missing extra fails instead of passing by accident.

Other suites are being extended in the same round. The reader test now sets user.vip, and the city tests reset the static fragment singletons. Anything the reader needs beyond the intent is probably covered there. If tapping a row turns out to be throttled by a click guard in this suite, the test will need a reset like the one the city tests use. That still needs a look.